Multi-threaded downloads report wrong progress and can get stuck. When one thread of a task hits a network error and retries, the task's total progress drops back and then shows only that thread's share. Retry limits run out early because all threads share one count. If a server answers a ranged request with anything but a partial response, that thread quits silently and the download never finishes or fails. Very large files get wrong ranges. The wanted outcome is accurate progress across all threads, per-thread retries, a reported error for servers that ignore ranges, and correct completion for files of any size.

Right now `mFinised` is a plain `long` on the task, and every `DownloadThread` adds to it with no synchronization. Inside the retry loop, after connecting, each thread adds its saved `mThreadInfo.getFinished()` to it. In the catch branch a retry sets `mFinised = 0L` and loops back, so that add runs again. That one reset wipes out what every other thread has counted, and the total then carries only the retrying thread's share until the others add more bytes. The percentage, the donesize, the broadcast and the notification all read this total, so the user sees progress jump backwards. `tryTimes` is also a field of the task, so threads use up each other's retries.

I'll make the total an `AtomicLong`. Each thread adds its earlier progress once, at the top of `run()` before the loop, and the reset on retry goes away. Bytes counted during a failed attempt are already in `mThreadInfo.getFinished()` and in the total, so nothing needs to be undone. That only holds if the retry asks for the range from start plus finished, not from the original start. I still need to check how the range header and the seek are built. Reads go through `get()`. `tryTimes` moves into `DownloadThread`, so each thread gets its own budget of up to four retries, 500 ms apart, before it saves progress and sends the ERR message.

For a non-206 response, the thread today falls through to `return` without setting `isFinished` and without any error. `checkAllThreadFinished` then never finishes the task, and the user gets no failure either. I'll throw an `IOException` that carries the response code. That sends the answer down the same retry-then-report path as a dropped connection. I considered marking the thread finished instead, but a 200 with the whole file written at a thread's offset would corrupt the output. Treating it as an error is the honest result.

The range split casts before dividing, in `(int) mFileInfo.getFilesize() / mThreadCount`, so the size is cut to an int first. For files past the int range that gives wrong or negative ranges. Computing `len` as a `long` fixes it, and `len * i` and `(i + 1) * len - 1` then stay in long arithmetic. A file size of zero still divides by zero in the percentage; that stays out of scope here.

Completion has a race too. `checkAllThreadFinished` is synchronized on the task, but `downLoad` is not, and `isFinished` is set outside any lock. A fast thread could finish while `downLoad` is still filling `mDownloadThreadList`. It would find every thread listed so far done and complete the task early. I'll make `downLoad` synchronized, and set `isFinished` and call `checkAllThreadFinished` together inside `synchronized (DownloadTask.this)`, the same monitor. A finishing thread then waits until the list is complete, probably because `downLoad` starts threads while it holds the lock. The method's doc comment has to say this now.

Tests should cover a server that answers a ranged request with the whole file: the download has to end in a reported error, not hang. They should also cover a link that drops mid-range, where a retry must not send total progress backwards and the final donesize must equal the file size. The service test's film server can probably grow a switch that ignores ranges to drive the first case.